The chip group's hierarchy listener has clutter in the path that runs when a chip is added. It reads a view registry map into a local that is never used, and it casts the parent back to ChipGroup even though it already holds that group. Clean this up so the code is easier to follow, with no change in behaviour.

When a child is added, the listener checks that the parent is the tracked chipGroup and that the child is a Chip. If the chip's id is -1, it gives the chip a generated id from ViewIdGenerator, because the group tracks chips by id. Just before that, it reads ViewRegistry.viewMap into a WeakHashMap local that nothing ever uses. It is only a static field read, probably with no useful effect, so I can drop it along with the WeakHashMap and ViewRegistry imports. If a checked chip arrives, the code casts parent to ChipGroup before calling b. The guard has already established that parent == chipGroup, so calling chipGroup.b directly is equivalent and drops a pointless cast.

The id generation, the checked-state report and the wiring of the internal check listener all stay the same, and so does the hand-off to the wrapped listener. I'll check whether the ViewRegistry import is still needed elsewhere in this file. A test should add a Chip that is already checked and has no id. It should assert that the chip ends up with a generated id, that the group records it as checked, and that the wrapped listener is still called.